After a user changes their nick name, sex or intro, the edit screen cannot learn how it went. Its view contract has no success callback, and its failure callback carries no detail. The screen should hear about success, and on failure it should get the returned result so it can show why.

Today the user-info edit view interface, in the view2 package, declares initUserInfo taking a CommuneModifyUserInfoEntity and a no-argument showLoadError. The presenter listens for COMMUNE_MODIFY_USER_INFO_SUCCESS and COMMUNE_MODIFY_USER_INFO_FAIL on the bus. It calls view methods the interface does not declare. On failure it passes userInfoState.getErrorMessage(), which returns the entity, not a String. I could keep showLoadError as it is, but then the failure result is thrown away. So I am replacing the two methods with onSuccess and onError, and onError takes the entity.

I am also moving the interface into the mvp.view package next to CommunePersonalView. I am renaming it to match the presenter, which becomes CommuneModifyUserInfoPresenter in mvp.presenter, and I am updating its import. The classes that implement the old interface probably need the new names too. I still need to check that userInfoState is set whenever a fail event can arrive. A test should check three things: a fail event calls onError with the state's entity, a success event calls onSuccess, and other event names are ignored.